Across the app's activities, every view lookup is written with an explicit cast, as in (TextView) findViewById(...) or (CardView) findViewById(...). This happens in the Hindi prevention screen, its English counterpart, the about, border and contact screens, and the organisation links page. Since the AndroidX move, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant noise, and the IDE flags them.

The wanted outcome is that these lookups drop the casts. What each screen shows must not change: the same extras go into the same views in every branch.

Right now the Hindi prevention activity picks one of four branches based on static flags. The poultryhindi flags are checked first, then dogshindi, then livestockhindi, then exotichindi. Each branch reads two string extras from the intent under branch-specific keys: "com.example.mySAGE" with "comic", "com.example" with "cm", "com.example.myfirstapp.MESSAGE1" with "com1", and "com.rstapp.MESSAGE" with "cm". Each branch puts the first value into preve_edith and the second into textdisnamelpreveh. Every one of those lookups casts the result to TextView by hand.

These casts are a leftover from when findViewById returned a plain View. The activity extends AppCompatActivity, and with the current library findViewById is declared as a generic method returning T extends View. Java infers T from the declared type of the local, so the cast adds nothing. The IDE flags each one as a redundant cast.

I'll make the cleanup purely mechanical. I'll keep the declared types as TextView and CardView and only remove the cast expression. Inference then yields exactly the type the cast asked for, so the bytecode is effectively the same: the cast the compiler inserts at the call site still fails at run time if the id points at the wrong view class. I considered two alternatives. Replacing the lookups with view binding would be a much larger change. Collapsing the four near-identical branches into one lookup with per-branch keys is tempting given the duplication, but it would mix a refactor into what should be a no-op cleanup.

I'm not changing any behaviour, so the existing edge cases stay exactly as they are. A missing extra still yields null, and setText with null just leaves the view empty. A missing id in the inflated layout still gives a null view and a NullPointerException on setText. If no flag group matches, neither view is touched. The branch order and the keys stay the same, including the shared "cm" key used by both the dogshindi and exotichindi branches.

The same edit applies to the English prevention screen, aboutdisdog and aboutdisdoghindi, border and borderhindi, diseasedetailshindi, and contact with its three CardView lookups in each aa/bb/cc branch. It also covers the importantorg page. There the eight TextView variables are declared up front and then assigned, and inference works from the assignment target just as well. Other activities probably carry the same pattern and need a sweep. I should also confirm the project compiles against an AndroidX appcompat version with the generic signature. A test would launch the activity with each flag group set and the matching extras, and assert the two TextViews show the sent strings. That pins down that the cleanup changes nothing visible.